When a theme defines a gradient for buttons and leaves the plain button_color empty, the checkout summary, the country/address screen and the settings sheet still parse the plain colour. That parse throws and those screens fail to render. When a gradient exists, the plain colour is never used. These screens should just show their buttons in the gradient.

Right now each of these screens reads base_style.button_color and passes it to parseColor unconditionally. This happens in AddressContent's checkoutButtonBackgroundSolid, in buttonSolidColor in SettingsBottomSheet, and in the colorString path in CountrySelectionScreen. The existing comments even admit that a malformed string throws there although the gradient wins on precedence. An empty string is exactly such a value, so a theme that only sets button_color_object breaks the composition. I'd rather skip the solid colour whenever a gradient was found than wrap parseColor in a try/catch. The precedence is already gradient first, so reading the solid colour in that case is pointless, and a catch could hide a bad value when no gradient is set. I'll update the comments to match.

For the test I'll make the default-data JSON carry an empty button_color and put an extra colour into button_color_object.app_data.colors. I'll also assert that the stored button_color really is "". I'll drop the checkout-field-editor plugin so the summary renders its own Continue. Then I'll assert that Continue exists on CheckoutFragment and on CountrySelectionFragment, and that Cancel exists on the logout sheet.